In the date picker's year list, tapping a year updates the selected date but leaves the user stuck on the year list. They have to press the back control to return to the month grid. Picking a year should return straight to the month view with the new year selected.

Today onItemClick in YearMainFragement works out the tapped year as startYear plus the position. It keeps the current month and clamps the day to MonthMainFragement.getMonthLength for that year and month. Then it calls CalendarState.setDate with all three. After that nothing moves the picker, so the year list stays on screen. The test helper pickDate works around this by clicking R.id.dayMonthBack by hand before it waits for the month view.

The simplest fix is to trigger the same path the dialog already uses to go back to the month grid. So after setDate I call performClick on DatePickerDialog.dayMonthLayout. That reuses the dialog's own switching logic instead of making a second fragment transaction here. Order matters: the date has to be set before the click, so the month grid draws the new year. I also need to check that dayMonthLayout is set whenever the year list is showing. I update the class comment too. In the test helper I drop the manual back-click, so the test proves that the month_days view appears on its own after a year tap.